The Metrics accessors for the domain setting key are named getsDomainSettingKey and setsDomainSettingKey. The stray "s" comes from the static field prefix and reads like a typo. FreeWheel has the same problem in reverse: a static field named mAdManager and an accessor getmAdManager. Rename these to clean, conventional names so callers read naturally. Nothing about what the code does should change.

Metrics keeps the domain setting key in the static field sDomainSettingKey. Its getter and setter were probably generated from that field name, which is where the "s" prefix in getsDomainSettingKey and setsDomainSettingKey comes from. I'll rename them to getDomainSettingKey and setDomainSettingKey. The field keeps its name, since "s" is the right prefix for a static field. The methods are public statics, so every caller has to change with them. EventLoggers uses the getter in getCoreDimensionsForUrlIdentification and in the long core-dimensions format string. Sdk calls the setter and also puts the getter's value into the service intent as "skey". The two 5min info tasks use it when building their URLs, and PlayerFragmentTest calls the setter in setUp. Leaving a deprecated alias would just keep the odd name around, so I'll fix all the call sites directly.

FreeWheel has the opposite mismatch. Its adManager field is static but uses the "m" prefix and has the getter getmAdManager. I'll rename the field to sAdManager and the private getter to getAdManager. The lazy init stays exactly as it is: the manager is created only when it is null and the activity exists, then server and network are set once. Nothing should change at runtime, so compiling plus the existing tests, PlayerFragmentTest especially, are enough to confirm it.